When the radio list reloads from the first page, for example on refresh, the area title grouping is worked out against the last title of the previous load, so section headers can be wrong. Also, a response without data crashes the callback when it sets the total page count. Refreshes should group titles correctly, and a data-less response should not crash.

Right now the callback reads the titleId of the last item in activity.radioList into oldTitleId whenever that list is non-empty. For page 2 and later that makes sense: a new batch can continue the same area group as the last loaded row. On a request for page 1 the old rows belong to a list that is about to be replaced, so carrying over their titleId probably stops a header from being inserted for the first group. I am limiting the carry-over to cases where request.page is not 1. I am not clearing radioList at this point, because other code probably handles the reset on refresh and that still needs checking.

At the end, response.data.total_page is read without checking for null. I am guarding only that assignment. updateState, the 4356 message and showNoMoreFooter still run, so the UI settles and totalPages keeps its previous value. Tests should cover two cases: a page-1 reload must emit the first group header even when its titleId matches the old last item, and a response with null data must not throw.